On the search screen, pressing Enter in the search box can fire the same search twice. Adding an item to the cart always reports "成功加入购物车" and increments the cart badge, even when the server rejects the request. Users should see the server's actual error instead, and each Enter press should trigger only one search.

The key listener on edit_search reacts to KEYCODE_ENTER without checking the event action. A single press delivers both ACTION_DOWN and ACTION_UP, so searchReq runs twice for non-empty text. I'll search only on ACTION_DOWN. I keep returning true for both events so the Enter key stays consumed as it is now. Checking ACTION_UP instead would also work, but ACTION_DOWN answers the press sooner. Empty or whitespace-only input still searches nothing.

The add-to-cart callback onResponse assumes success. I'll check response.getResCode() against "0". On any other code I show getResMsg() in a toast and return early, so order_num and txt_order_num stay unchanged. HomeFragment, CategoryFirstActivity and CategorySecondActivity use the same callback, so they get the same guard. A test should confirm one Enter press gives one request, and that a non-"0" code leaves the badge count unchanged and shows the server message.